The test helper that drives the page's `androidjs` calls fakes the JavaScript bridge with its own private "JavaBridge" handler thread. The library already has its own `BridgeThread`, so the test's thread is a separate imitation. Tests may therefore not run interface calls under the same conditions the library expects.

A second problem: if a call throws, the test waits up to ten seconds and then fails with a bare assertion, with no sign of what went wrong. Bridge calls in tests should run the way the library runs them, and a failure should surface its real cause.

Right now `Page` creates a `HandlerThread` named "JavaBridge", starts it in the constructor and quits it in `close()`. `js()` looks up the `androidjs` interface through `shadowOf(webView)`. It posts the consumer to a `Handler` on that thread, counts down a `CountDownLatch` when the consumer finishes, and asserts that the latch completes within 10 seconds.

That path has two weaknesses. The thread is private to the test, so any library logic that asks whether it is running on the bridge thread probably never sees this one as the bridge. I still need to confirm how `BridgeThread` decides that. Also, if `call.accept` throws, `countDown` never runs. The exception is lost on the handler thread, and the test stalls until the timeout before `assertTrue` fails with no message.

I'll hand the work to the library's `BridgeThread.call` instead of keeping a parallel mechanism. It appears to take a value-returning task, so I wrap the consumer and return null. Because `call` can throw a checked exception, `js()` widens from `throws InterruptedException` to `throws Exception`. `Page` already declares `throws Exception` in the constructor and `close()`, so that should ripple little, but I'll check the test methods that call `js()`.

With no thread of our own, the start in the constructor and the quit in `close()` go away. So do the `Handler`, `HandlerThread`, `Looper`, latch, `TimeUnit`, `BooleanSupplier` and JUnit assert imports. `close()` then only shuts down the mock server.

I need to check that `BridgeThread.call` blocks until the task finishes and rethrows its exception. Otherwise tests lose the ordering the latch gave them. A useful test makes an `androidjs` method throw and confirms the test fails at once with that exception rather than after a delay.